When the person who posted a reward question reads an answer and taps reply, they can only answer in writing. Teachers can already answer an order by voice, but the asker cannot reply to an answer the same way, so the conversation is lopsided. The asker should be able to switch the reply box to voice, hold to talk, and on release have the recording uploaded and the reply sent as a voice reply with its length in seconds. The box should then close. Whoever opens the reply should hear exactly what was recorded.

In the detail screen of a reward order, each answer row has a reply control (`tv_huifu`) that opens a dialog. Today that dialog probably only submits typed text as a consult reply, and I still need to check how it builds that request. The teacher side already records voice, uploads it to the bucket and stores the URL and length on the order (`teacherReplyVoice`, `teacherReplyVoiceLength`). So the recording and upload parts exist and can be reused, not written again.

The missing piece is the asker's path. The dialog needs a voice/text switch and a "Hold to talk" control. Pressing down should start recording through `AudioPlayer`, and releasing should stop it. Then the file at `AudioPlayer.getInstance().getPath()` gets uploaded, and the reply is sent as a consult reply of `replyType` 2. Its `replyContent` is the uploaded URL, its `replyVoiceLength` is the duration in seconds, and it carries the answer's `consultOrderId`. The dialog closes only after the submit succeeds. That way a failed upload leaves the user able to retry instead of silently losing the recording.

I would rather drive this through the same upload helper the teacher reply uses than add a second upload routine. If a second copy existed, the two could drift in how they build bucket URLs or encode the body. The length should come from the measured hold time, not from reading the file. This matches what the teacher side stores and does not depend on a recorder that may write nothing in tests.

There are edge cases. A very short press probably should not send an empty reply, and I need to look at how the teacher flow handles that. Permission for `RECORD_AUDIO` must be held before recording starts. The upload must send raw bytes. A body containing 0xff, carriage return and newline must come back byte for byte, so nothing along the way may treat the file as text. The mock server also has to accept this reply type and store it in `consultReplies`, and serve uploaded objects back from `/app-bucket/`.

The test signs in as the asker and picks the row whose parent order is 5101. It opens the detail screen, waits for the single answer and taps reply. Then it switches to voice and presses the talk control, and advances the looper three seconds. Robolectric's MediaRecorder writes no file, so the test writes known bytes into the recorder path before releasing. It then checks the following: a type-2 reply exists for order 6101, the dialog is gone, the length is "3", the content URL sits under the server's bucket, and fetching that URL returns exactly the bytes written.